The static setup in ProtoEncodersSix is hard to read. Before each of its six BindingRegistry.register calls it declares a throwaway Class local and a NumberEncoding local, all holding the same ProtoTag.class and NumberEncoding.DEFAULT. The accept method's parameters are named obj and obj2, which says nothing about their roles. I want this encoder, and its sibling encoders that follow the same pattern, to read plainly: each registration visibly pairs ProtoTag.class with its tag number and the default encoding, and the parameters say what they are. Behaviour must not change.

Right now the static initializer repeats one three-line pattern six times. It assigns ProtoTag.class to a fresh local (cls, cls2 … cls6) and NumberEncoding.DEFAULT to another (valEnum … valEnum6). It then calls BindingRegistry.register with Helpers.mapOf of that class and a new ProtobufTag carrying tag numbers 1 through 6. That makes twelve locals that are each read once, and they bury the one detail that varies, the tag number. The accept method casts its second argument to Emitter when the first is null. Its parameters are called obj and obj2, so a reader has to work out which is the value and which is the output.

I plan to inline the class literal and the enum constant into each call, so every registration fits on one line with only the number changing. I will rename the parameters to value and output. I considered hoisting a single shared local, or looping over the tag numbers. A loop would hide the explicit tag numbers, and the sibling encoders (ProtoEncodersEight, FourOne, FourTwo, FourThree) use the same explicit one-call-per-tag form. Keeping that shape lets all of them read alike. I will leave the existing comment alone, since it still describes the calls correctly.

Inlining should not alter semantics. A class literal always yields the same Class object. NumberEncoding.DEFAULT is the same enum constant every time. Each call still builds a new ProtobufTag, and the calls still run in order 1 to 6. The only ordering shift is that the class literal and the enum field are now evaluated inside the argument list instead of just before it. Those reads have no side effects of their own, so they should not matter. The bodies of accept stay exactly as they are; only the names change. I am not touching that logic here.

The same cleanup goes into the sibling encoders, which register seven or four tags instead of six. A test should check that loading the class registers six bindings, each mapping ProtoTag.class to a ProtobufTag with tag numbers 1 through 6 and default encoding, in that order. It should also confirm that accept behaves the same for null and non-null first arguments as before the rename.